The preference accessors in MessengerPrefs are hard to read. Many getters put their default value into a throwaway local named s2 or s3, and the suffix-key helpers build their log text from a run of s2 through s6 locals. A reader cannot tell which value is a key, which is a default and which is part of a log message. The wanted outcome is a readability cleanup of these accessors: clear names where a local earns its place, literal defaults passed inline where it does not. Every method must keep exactly the same behaviour and return values.

Right now most simple getters in MessengerPrefs look alike. They fetch a key with const_.S1(n), then declare a local named s2 that holds a literal default: "", null or 0L. That local goes straight into getString2, getEncryptedString or getLong. A few methods break the pattern. getStringA takes its default from const_.S1(604). One setter stores a const_.S1(567) value through putString. getLongD falls back to the result of getLongC. setStringWithSuffix builds a `cat` string out of s2 through s5, and getStringWithSuffix out of s2 through s6.

These names carry no meaning. In the suffix helpers this matters, because one of the locals is the key prefix and also feeds the real lookup key. The others are only log fragments. With neutral names that difference is invisible, and it is the part a maintainer is most likely to get wrong.

My plan has two cases. If the local holds a bare literal, I drop it and pass the literal inline, for example getString2(context, channel, ""). If the value comes from a computation, I keep the local and give it a name that says what it does. In getStringA that is defaultValue. In the setter it is storedValue. In getLongD it is fallback, which fits the doc comment about reading C as the fallback. In the suffix helpers I use logPrefix, logMiddle, logEnd, keyPrefix and current. I could rename every literal local instead, say to defaultValue, but that keeps a pointless line in dozens of one-line getters. Inlining is easier to scan.

The main edge case is the null defaults in getStringH and getStringQ. Passing a bare null to an overloaded method could be ambiguous, or could bind to a different overload than a String-typed local did. I still need to check that getString2 has only one three-argument form taking (Context, String, …). If it does, the literal null binds to the same method. Otherwise I keep a typed local or add a cast. The same check applies to the 0L arguments to getLong: as long as the parameter is long, the literal matches the old local exactly. In getStringWithSuffix I must keep evaluation order. The first getString2 call, on keyPrefix plus suffix, still has to run before the one that is returned. The `tag` and `cat` locals stay as they are, since removing unused work is not part of this job. The debug-logging getters already call getString2 or getLong inline for the log message. Only their return statement changes.

Nothing outside this class should need edits. Every change is local, method signatures stay the same, and no key index passed to const_.S1 moves. The methods that keep a local read better with a clear name, so I leave those as locals rather than inlining them.

Tests should pin behaviour, not form. With a fresh preference store, the empty-string getters should return "", getStringH and getStringQ should return null, and the long getters should return 0. getLongD should return getLongC's value when its own key is unset. After setStringWithSuffix with a given suffix, getStringWithSuffix with the same suffix should return the stored value, and an unset suffix should give "". getStringE should still read through the encrypted path.